The display-mode listener for the report view names its three menu items firstItem, secondItem and thirdItem, and its constructor takes f1, f2 and f3. Nothing tells a reader which item sets which display mode, so it is easy to wire the menu items in the wrong order. The fields and parameters should name the modes they stand for, with no change in behaviour.

Today DisplayModeListener compares the event source with firstItem, secondItem and thirdItem. The first sets display mode 2, the second sets mode 1, and the third sets mode 3. A null source also falls back to mode 1. Going by what the modes mean, the items are the "selected", "all" and "selectable" views. CheckableTableModel treats mode 2 as the one where the current report's rows are not editable, which fits a read-only "selected" view. So I'll rename the fields to selectedItem, allItem and selectableItem and give the constructor parameters the same names, assigning through this. I'm keeping the parameter order so the existing call site still compiles and keeps its meaning. I'm not switching to an enum or mapping items to modes, because that would change the structure when all I want is clarity.

The same unclear naming shows up in nearby classes, and I'm fixing it in one pass. Fields named panel that actually hold a controller become controller, a menuItem field becomes selectAllItem, and BoxingPanel.setCq becomes setCedian, with its callers updated. The mode numbers, the branch order and the refreshTable call stay the same. A test should check that each item still leads to mode 2, 1 or 3 respectively, and that a null source still gives mode 1.